The apply-coupon screen no longer lines up with the shared filter and coupon pieces it uses. The bank filter model, the bank filter adapter and its selection callback have moved on, and the layout now keeps the coupon list apart from the section row. The fragment still writes each filter's index into the wrong field, wires the coupon adapter to the list that belongs to the section row, and resets the wrong list when a tab is picked. The screen should build again, with filters keeping their deduplicated position and coupons showing and scrolling in their own list.

Today, when the fragment builds bank filters, it deduplicates them and maps each one with `copy(selectedChildPosition = index)`. The comment there says each filter records its index in the deduplicated list, so this is a position, not a selection. The sibling coupons screen now writes the same value to `originalPosition`, and that is the field the comment describes. The fragment also passes a plain `List` to `BankFilterAdapter`. The other screen now wraps its list in `ArrayList(...)` before handing it over, so the adapter probably wants a mutable `ArrayList` now. The listener still overrides `onSelectionChanged` with a nullable `Set<Filter>?`. That will not compile if the interface now declares `onFilterSelected` taking a non-null set.

The bigger issue is which list gets the coupons. `setupCouponList` puts the layout manager, the `CouponListAdapter`, the null item animator and the spacing decoration on `mBinding.offersList`. In the coupons screen, `offersList` is the section row, the one scrolled back to 0 after a selection is cleared. The layout now has a separate `suggestionsList` for coupons, so I move every coupon-list call in `setupCouponList` onto it. That covers the adapter cast used to attach the `CouponActionListener` and the `itemDecorationCount == 0` guard, which keeps the decoration from stacking when setup runs again.

In `onItemSelected` the two scroll calls currently both hit `offersList`. The first scrolls the row to the picked position through its layout manager, and the second jumps it straight back to 0, which undoes the first. The reset belongs to the coupon list, since the selection is cleared right after. So I keep the layout-manager scroll on `offersList` and send `scrollToPosition(0)` to `suggestionsList`. Only the binding target changes; the clear-selection and filter-list calls stay as they are.

With a non-null `selectedCodes`, the null branch that the comment in the listener body worries about can no longer happen. I still need to check whether that body does its own null checks that are now redundant. I also want to confirm what the adapter's second constructor parameter means now, since the other screen names it `darkTheme` while here it is passed `viewModel.isAutoApplyEnabled` by position. A test should check three things: filters carry `originalPosition` equal to their index after deduplication, coupons bind to `suggestionsList` with one decoration across repeated setup, and picking a tab scrolls the section row to that position while the coupon list returns to the top.